Course content mapped from a Renvoria document carries the wrong data. The last-edit info takes its editor from the wrong document field, and the visibility holds the document's parent ID instead of its visibility. Clients see misleading editor and visibility details.

In this mapping from a Renvoria document to course content, the last-edit model is built from `renvoriaDocument.editorUserId2`, and `renvoriaVisibility` is filled from `renvoriaDocument.parentId`. The second is plainly a field mix-up, since a parent ID is not a visibility value. The first reads from an oddly named field whose purpose is unclear. I'll point it at `editorUserId` and set visibility from `renvoriaDocument.visibility`. The `LastEditModel` constructor will be called with `editorUserId` and `editTimestamp` as parameter names, so that model's signature probably changes alongside this, and every other place that builds a `LastEditModel` still needs a look so it compiles and uses the same names.

I also need to check that `visibility` on the document has the type `renvoriaVisibility` expects, and whether any consumer came to rely on the parent ID arriving there. A mapping test should build a document with distinct `editorUserId`, `editorUserId2`, `parentId` and `visibility` values. It should then assert that the mapped content takes the editor, timestamp and visibility from the right fields.